When the post-moment screen opens with a draft left behind by an earlier failed post, and that draft includes an uploaded picture, posting again after picking a new picture should send the draft's text with only the new picture. The earlier upload should not appear, and no picture should be sent twice. Today the test does not pin this down.

The existing test, pickedPictureOpensInPreview, opens the post screen with no draft. It picks a picture, checks that it shows in the grid, and checks that the preview decodes it at 40 by 30. It never posts. So nothing checks what goes to the server when a draft from a failed post already holds a mediaList entry such as moment/earlier.png. If stale media from that draft leaks into the next request, or the fresh upload gets appended twice, users end up with wrong or duplicated pictures on their moment. This is probably the problem being guarded against.

I extend this test rather than writing a new one, because it already has a picked picture in place. I pass a draft JSON to openPost carrying the content 带图的动态 and the earlier URL. After the preview check I press back and wait until post is on top again. I record the last request body for path, tap post_button, and wait until the body changes. Then I assert three things about the body: it still contains the draft text, it has no earlier.png, and it has exactly one "url" key. Whether the production code already behaves this way still needs a look. If it does not, the fix belongs elsewhere.